In the loop of SocialGDData that builds CSV rows from sociable records, the locals holding the user and sociable IDs have unclear names ending in a stray "2". They should read clearly and follow the usual camel-case "Id" style so the export code is easier to follow. The CSV output must not change.

Inside the result-set loop, each row's USER_ID and SOCIABLE_ID are read into locals named userID2 and postID2. The "2" suffix tells a reader nothing, and the "ID" casing does not match lowerCamel style. postID2 is used in the non-zero check that sets SociableId. userID2 is appended as the second quoted field of the CSV line, after eventID. I want to rename them to userId and postId. The new names must not shadow or clash with other variables in the enclosing method, so I still need to check that nothing called userId or postId is already in scope. Otherwise the code won't compile, or it will quietly pick up the wrong value.

This is only a rename. The getLong calls, the "!= 0" test, the switch on sociableType and the append order all stay the same. I'm leaving socialID and SociableId alone to keep the change small. A test that exports a known sociable row and compares the CSV line field by field against the output before the rename would confirm nothing changed.